The view binding for the day-plan list item looks up its switch and status label by raw numeric IDs, not by the named resource constants. If resources are regenerated or renumbered, those numbers can silently point at the wrong views. Bind these fields by resource name.

DayPlanHolder's binding already finds `title` through `R.id.title`. For `switchStatus` and `tvStatus` it passes the literal integers 2131231380 and 2131231547. Those values only match the current build of the generated R class. If any resource is added or removed, they can shift, and `findRequiredViewAsType` would then throw or bind the wrong view. The fix is to use `R.id.switch_status` and `R.id.tv_status`. This keeps the field descriptions and view types the same, so error messages do not change. The value 2131231547 also appears as `tv_status` in the order list holder binding, which fits the name I'm choosing. I still need to confirm that both ids exist in the item layout and that `R` is imported here.

Other binding classes have the same kind of literal ids, and I'm converting them the same way. A useful test inflates the item layout and checks that both fields bind to the expected view types.